The shared activity helper that every screen relies on is reached through several different names for the same things. Depending on the screen, the current activity is fetched through a getter, a property, or a holder call, and the layout is attached through more than one method. The login screen still uses names that no longer match the rest of the app, so the screens disagree about the helper's API. The login screen should use the same consistent vocabulary as the others. Its behaviour must not change: drawables, span colours, layout binding and post-login navigation stay as they are.

The login screen talks to the static helper on ActivityAppCompat in four ways. It fetches the current activity with getActivity() as the context for ContextCompat.getColor and getDrawable. It binds its layout with bindLayout(this, layoutId). It reads the active layout with getCurrentLayout(). It writes the active layout with setCurrentLayout(...). The activity lookup appears in the clickable span's updateDrawState, in the password visibility toggle that switches between inputType 129 and 145, and in the three account-format checks that show the field_able drawable.

The trouble is naming, not logic. Other screens reach the same helper as ActivityAppCompat.activity, as ActivityAppCompat.ActivityHolder.current(), or through setLayout(this, ...). I am settling on one set of names across those screens: currentActivity() for the activity, setActivityWithLayout for binding a layout, currentLayoutId() for reading the layout, and setCurrentFragmentLayoutId for writing it. The login screen has to follow, or it stays out of step with every other caller.

I could keep the old names as aliases on the helper so this file needs no edits. But that keeps the several spellings alive, and the next screen could pick any of them again. Renaming at the call sites is mechanical and leaves one name per operation. The shared object underneath does not change, so every renamed call still returns or stores the same thing.

The post-login branch needs the most care. When the result is "ok" and currentLayoutId() is R.layout.act_login_and_reg, a role of "2" from PreferenceStore selects the message list. Any other role, including a missing one, selects the business home list, and that write goes through setCurrentFragmentLayoutId. The role "2" write is still spelled setCurrentLayout. Whether that name still exists on the helper with the same meaning needs a look before I am done. If it does not, this file will not compile. In the funLogin path the layout is cleared to 0 through setCurrentFragmentLayoutId before navigate(), so the ordering stays the same. The password regexes, the 129/145 toggle values, and the touch handler returning false are not touched.

The other screens move to the same names alongside this one. ViewLoginAndRegActivity is changing its property access and its setLayout call. ViewReg04Activity is changing its ActivityHolder.current() calls. ViewContactSelfActivity is changing its getActivity() and setLayout calls. Once everything is converted, I should search the project for any remaining getActivity(), bindLayout, getCurrentLayout, .activity or ActivityHolder.current() uses on the helper, because any caller I miss will break the build. The role "2" setCurrentLayout call belongs in that same search. I also have to confirm that currentActivity() returns a non-null Activity, as the old getter probably did, because ContextCompat needs a real context.

Most of the proof is a clean compile. Beyond that, a test should pin down the routing after a successful login. Starting from act_login_and_reg, role "2" should end on act_msg_list_fragment, and any other or missing role should end on act_business_home_list_fragment. With funLogin set, the layout id should be 0 when navigate() runs. A UI check can confirm that the password toggle still swaps between the visible and visible_none drawables, and that a valid "09"-plus-eight-digit account still shows field_able.